Several activities in the cricket app use local variable names that mislead readers. In the live-match screen, the array holding the two team full names read from the "teams" JSON array is called `dummyteams`, which suggests placeholder data rather than the real names shown in the "X VS Y" header. The same problem appears elsewhere, for example `height_score`, `iplteamName` and `matches` for a single news item. I want these renamed so they say what they hold. The app's behaviour and output must stay exactly the same.

In the live-match list builder, each match's teams come from `jsonobj2.getJSONArray("teams")`. The loop stores each team's "fn" value into a two-slot `String[]` named `dummyteams`. It also fills `h_team_details` and `hmap` keyed by team id. Later, slots 0 and 1 are joined with " VS " at the start of the HTML summary in `ongoing_match_details`. That happens in two places: the full chase-details version inside the try, and the shorter fallback in the catch when the "s"/"a" score fields are missing. Nothing about the data is dummy, so the name makes a reader wonder whether real names get swapped in somewhere later. They do not.

I'm renaming it to `teamNames`. That matches its role and fits the naming style I'm applying in the sibling activities: `highest_score`, `player_profile_obj` for a JSONObject, `matchStats`, `teamNameCursor`, `jsonPlayerDetails`, `newsItem`, `team`. I considered a bigger restructure here. I could fold the full name into `hmap` and drop the array, or build the header from a list. I'm not doing either, because this pass is meant to change names only. Mixing in structural edits would make it harder to confirm that nothing behaves differently.

The array is local to the per-match loop body. That means the rename touches only its declaration, the assignment in the `j` loop, and the two concatenations in the try and catch branches. I need to update both format strings. If I miss the catch branch, the build fails, so the compiler catches that case. The declaration size, the loop bounds, the JSON keys "fn", "sn" and "i", and the existing comments all stay as they are. The comment above the declaration still reads correctly with the new name.

This is a pure rename, so a test should compare the rendered `ongoing_match_details` text for a sample live-match payload before and after the rename. It should cover one payload with the "ro" and related score fields present and one without them, so both the green chase line and the plain fallback are checked. The strings should be byte-for-byte identical, and so should the `match_id` entries put into the map.